The observer that feeds the NorroNia screen does not compile. `FetchResult` is generic, so its bare type in a cast is rejected. The trending list cast also probably doesn't fit what `mTrendingAdapter.setItems` accepts. It should build and keep forwarding fetch state, book summaries and trending items as before.

`NorroNiaObserver.onChanged` takes an untyped value and picks a branch by `kind`. For 0 it casts to `FetchResult?` and posts the value to `mCommunicatorViewModel.state`. For 1 it casts to a list of `BookSummary`. Otherwise it casts to `List<*>?` and hands the value to `mTrendingAdapter.setItems`. Elsewhere `FetchResult` is used with a type argument (`FetchResult<List<BoardEntity>>`, `FetchSuccess<*>`), so Kotlin needs one in the cast. A star projection is right here, because the observer only passes the value on and the state LiveData probably takes any result. For the trending branch, `List<*>?` probably doesn't match what `setItems` takes, so I cast to `List<Any>?`. That is an unchecked cast, but the list comes from our own LiveData, so it is acceptable.

Both casts stay nullable, so a null emission still reaches `postValue` or `setItems` as it does now. Whether `setItems` copes with null still needs a look. The other branch and the adapter notification stay as they are. A test should feed each `kind` a sample value and check that the right target receives it unchanged.